The calendar list fragment, like the other fragments, navigates by passing bare integers to setMainView: 8 for an event's post view, 20 for new event, 4 and 19 for the global and group full calendars. It also decides what is clickable by comparing getViewType() to a literal 1. Nobody can tell from the call site which screen a number means, and a renumbering would silently send users to the wrong screen. The numbers should be replaced by names that say where they lead, and the menu variables misnamed "newpost" should be renamed, with no change in behaviour.

Right now the item click listener in calendarlist pulls the calendaritem for the tapped position. It treats the item as an event only when getViewType() equals 1. In that case it casts to calendarentry, records the current event and where it came from, then calls setMainView(8). In the options handler, "new event" leads to setMainView(20). "Full calendar" leads to 4 or 19, depending on mIsGlobal, after setting the upcoming-calendar flag. The cause of the trouble is simply that these magic values have no names. The literal 1 lives next to a comment that explains it, which is a sign the code itself wants a constant.

I'll replace each number with a named constant on MainActivity: FRAG_MESSAGES, FRAG_NEWCALEVENT, FRAG_CALENDAR and FRAG_GROUPCALENDAR. The view-type check becomes calendaritem.CALENDARITEM_EVENT. I'm not using an enum or a new navigation method, because setMainView takes an int and other fragments call it the same way. Constants keep each call a one-token swap. The one hard requirement is that every constant holds exactly the number it replaces, so 8, 20, 4, 19, and 1 for the event view type. I still need to check that those constants exist with those values, and that CALENDARITEM_EVENT matches whatever the adapter returns for event rows. If it doesn't, taps on events would quietly stop opening posts.

The same sweep runs through the sibling fragments so MainActivity's numbering is named everywhere. calendar uses FRAG_MESSAGES, FRAG_NEWCALEVENT and the two upcoming constants, which replace 28 and 29. posts swaps 3 for FRAG_GROUPS. It also names the photo picker request code, swaps the Toast duration 0 for Toast.LENGTH_SHORT, and fixes a local that shadowed mMainView. messages gains the MainActivity import and renames its post fields. In calendarlist the two "newpost" menu items become "newevent", since they add events. The menu still matches on the title strings, so the rename affects nothing.

Testing should show that navigation is unchanged. Tapping an event row in the list opens the post view with the current event set. Tapping a non-event row does nothing. "New event" opens the new-event screen. "Full calendar" opens the global or the group calendar, depending on mIsGlobal. A simple assertion that each constant equals its old literal would catch drift.